The TCP direct receive handler leaks resources. When a read or write fails partway, the output file stays open, and the client socket is never closed whether the transfer succeeds or fails. Over time, handles pile up on a long-running server. Both should always be released.

Today the handler opens a FileOutputStream on the temp file, loops reading from the socket into it, and then calls fo.close(). If anything in that loop throws, the exception skips the close and goes to the outer catch, which only logs through serverMain.logServerError. The stream is then left open, which can also keep the temp file locked. The socket is not closed on any path that I can see, so each connection probably leaves a descriptor behind.

I'll wrap the read loop in try/finally so fo.close() always runs, and add a finally to the outer try that closes sock. I'll swallow any exception from sock.close() so it can't replace the error already logged. I'm not restructuring to try-with-resources because the temp file is created earlier in the method, and I want to keep the change small.

There are a few things to check. The early return before the stream is opened should still close the socket, and the outer finally covers that. A test should force a failure mid-transfer and confirm that both the file stream and the socket end up closed.